When I delete a friend, the notice that appears in the recent-conversations list is not worded from my side as the operator. Friend and group notices should read naturally from the viewer's perspective, for example "你已删除该好友" after I remove someone. The wording should come from the app's translatable resources, not be fixed inside the address-book module.

The address-book module builds friend and group notices in MessageNotifyFactory. The app's onCreate starts logging, the SDK client and the event modules, then XRouter and the components. The notice wording is probably fixed inside that module, so the app can neither word a notice from the operator's side nor localise it. I want the text to live in the app's resources as a string array of "action=tip" entries. onCreate will read that array into a map and give it to MessageNotifyFactory before the components start, so the tips are in place before any notice is built. I am not adding a resource lookup inside the library, because the library has no access to the app's R.

Each entry is split at the first '=', so the tip text itself may contain '='. An entry with no '=' would make substring throw at startup, so every item in the array must have one. The call sits outside the preceding conditional block, so the tips are set on every launch.

The contacts test should delete 李四 and then wait until the recent page shows "你已删除该好友". A clean start also has to clear the user's files and databases, so that friends and groups from earlier runs do not remain.